In the SVOD landing view, an item with no extra text can show the episode info text of a previously displayed item. The leftover text comes from reused views. Items without extra text should show empty episode info and never carry over stale labels from earlier content.

In both places where SvodLandingView fills in an item, episodeInfo is made visible and gets item.getExtra() only when that string is non-empty. When it is empty, the existing text is left in place. These views look like they are bound repeatedly, probably through recycling or rebinding in a list or pager. So an item with no extra inherits whatever the last bound item wrote. The fix is to always assign the text: clear it to an empty string in the else branch of both blocks.

Hiding episodeInfo could look like the alternative, but both paths set it VISIBLE on purpose. Width calculations based on screenwidth follow right after, so changing visibility could change the layout. Clearing the text keeps the layout stable. A test should bind an item that has extra, then rebind the same view with one whose extra is empty or null, and check that episodeInfo's text is empty. It should cover both code paths.